The Wi-Fi camera detail page (ObservationDeviceFragment) is out of step with the code around it. It still calls the old names of the input dialog, the local and remote device view models, the device-settings view model, the request-result wrapper, the token error helper and the fields of the ObservationDevice record. It therefore no longer builds.

I want the page working again against the current APIs, with the same behaviour as before: renaming, time calibration, single-device cloud sync, unbind and delete, the warranty line, the upgrade badge and the device image. The camera detail screen is a main entry point, and the module cannot ship while it is broken.

Today the fragment uses names that the rest of the module no longer offers. It calls setOnConfirmListener and setInputText on InputDialog. It calls queryDevice, deleteStatus and deleteDevice on the local view model, and isUpdateAvailable on the firmware view model. It reads tag, status and code on the request results and passes errors to handleRequestError. It names the remote LiveData deviceResult, unbindResult and uploadResult, and the device-settings results renameResult and timeSyncResult. It also uses deviceName, productModel, firmwareVersion and serialNo on ObservationDevice. All of these have to map onto the current names. Examples are functionTag, state and errorCode on results, handleTokenResult, and otherName, productName, version and serialNum on the record.

I could add alias members to the view models so the old calls resolve. That would leave two names for one thing in shared code that other screens probably use as well. So I am updating the caller instead. The sync helper now comes from DeviceModelConverter.toRemoteUploadDevice. The parse helpers become extension calls on the version strings.

A few renames are more than spelling, and I want to read them carefully. The observation view model defines syncTimeEvent as the request to write the phone's time once the camera's own time has been read. So that event must call syncLocalTime, and the time-sync click must call requestDeviceTime to read the camera first. This is the reverse of what the old names suggest. In onDestroyView the old call setActive(false) becomes setting pendingUpdate to false. I still need to check that this really marks the update info as inactive. The same goes for qrBitmap as the device image, and for hasLocalFirmware as the meaning behind the upgrade badge. The type field now goes into deviceModel rather than deviceType, so the layout bindings probably need a look as well.

For edge cases, the data in a successful device query can now be null. Both observers of deviceLiveData, the consuming one and the peekContent one, return early on null instead of reading serialNumber. The blank-value fallbacks stay as they were: "-" for type and FPGA version, "_" for firmware version, and an empty string for product model. So does the ordering in which applyLocalDevice runs before loadDeviceInfo and clears deviceSerialMatches. The upload result is still read from index 0 of a one-element list. The bare companion object becomes an empty braced one, which changes nothing.

Beyond this file, ObservationDeviceViewModel needs members the page binds to, and the alongside change provides them: productModel, fpgaVersion, warrantyText, updateAvailable, syncTipExpanded, the login and quality-guarantee flags, isWarrantyQueryEnabled, setLocalDevice, and syncTimeEvent and errorEvent. The converter and handleTokenResult need to exist in the packages imported here.

A test should drive the real screens under Robolectric. Renaming through the input dialog should change the shown name. Deleting a device should return to the list without it. A synced device's warranty page should show its state and end date. It would also be worth covering that the warranty line is applied only for a signed-in account, and that a null successful device result does not crash the page.